The Robolectric tests that drive the user agent's suspend calls (sign-in, sign-out, profile selection, guest claims, SSO, handle setting, profile refresh and others) wait for those calls on the test's own thread, which is the main looper thread. The agent does work and tells its listeners on the main looper, so the waiting thread can stall the very work it waits for. The result is hangs, or tests that pass only by timing. These calls should run away from the main thread and hand their result back to the test, the same way across every suite that uses them.

Right now each test wraps the agent's suspend calls in runBlocking: logoutUser, loginUser, selectProfile, claimGuestAccount, refreshProfiles, startSsoFlow, setHandle, performSharedLogoutCheck, requestSharedLogout and acknowledgeModerationWarningForCurrentProfile. Under Robolectric that coroutine runs on the thread that owns the main looper. Any step inside that posts to the main looper and waits for it cannot run, because the looper's thread is sitting in runBlocking. One comment in PlayerAccessTest says the user agent tells its listeners on the main looper. So a sign-in that waits, directly or indirectly, on main-looper work can probably deadlock. At best the test relies on the agent happening never to wait for the looper.

What I want is one shared test helper in com.netflix.testing. It runs a suspend block on a thread other than main and hands the block's value back to the caller, so the existing shape of each assertion keeps working. Call sites use the result directly: assertEquals against it, `!!`, `.status`, `.data`, `.flowState!!`. So the helper has to be generic in its return type and nullability. While it waits, the main looper needs to be able to run, probably by idling it until the off-main work completes. That is what lets the later settle calls and listener checks behave as they do today.

I could instead give every runBlocking a background dispatcher. That still blocks the main thread while the work runs, so the looper would not drain. I could also idle the shadow looper by hand around each call, but that is scattered and easy to forget. One named helper keeps the intent obvious and makes the swap across UserAgentTest, LeaderboardsApiTest, ProfilesApiTest, PlayerAccessTest, RestoreUserTest and AchievementSyncTest mechanical. Where runBlocking is no longer used in a file, its import goes.

Some call sites need care. aLogoutInOneGameSignsTheAccountOutInAnother and theStartAfterARefusedSignInIsSignedOut currently build the agent inside the runBlocking block. I'll call startUserAgent on the test thread first and move only the suspend call off main, using `.let`. Setup that probably touches main-thread state should stay where it is today. The settle loop that polls performSharedLogoutCheck now crosses threads on each poll. That is fine as long as the helper is cheap and returns the Boolean. The finally blocks that sign out keep their ordering. PlayerAccessTest's signIn still idles the main looper by hand between the sign-in and the access client's initialize, which also moves off main. The helper also has to carry exceptions from the worker back to the test thread, so a failure inside the block fails the test rather than getting lost.

Some things I can't settle from these files alone. Does step, used for the signup flows, also block main? Does anything else in UserAgentTest still need runBlocking? Are there callers in files I haven't opened yet? I'll grep for remaining runBlocking uses in test sources. I'll keep the swap one-to-one so nothing else about the tests shifts.

The tests should keep asserting what they assert now: the status codes, the listener reasons and profile changes collected through settle, the backend state such as handles and acknowledgedEnforcements, and userState after a shared logout. The new guarantee is that none of these calls hang while the agent notifies on the main looper. It would also help to have a small test of the helper itself. It should check that the block runs on a non-main thread, that main-looper posts made during the block still run, that nullable and non-null results come back intact, and that a thrown exception surfaces to the caller.